On the overseas hotel detail screen, tapping the booking button does nothing, so a user who has found a hotel for their dates and guests cannot go on to pay for it. The screen also gives no way to see the hotel's amenities, even though the detail data includes them. The booking button should open the payment screen for a room available for the chosen dates and guests. There should also be a visible entry, showing how many amenities there are, that opens the full amenity list. Without these, the overseas flow stops at the detail page.

Today the detail presenter loads the hotel's facilities through hotelApi, dismisses the progress indicator and calls showDetail. That sets the image and the sold-out state, which turns on when the hotel is sold out or not bookable. The view wires a few click listeners to presenter callbacks, but bookingTextView has none, so the button does nothing. Room data is never fetched for this screen, so even with a listener there would be nothing to book. The detail's tags are stored in hotelDetail but never shown.

For booking I need the rooms for the current stayIndex, dateRange and guestOccupancy. I'll fetch them with hotelApi.fetchHotelRooms right after the detail arrives, observe on the main thread, and keep the list in a new rooms field. Failures go through handleError without the blocking flag, since the detail page is still usable without rooms. I'm chaining the fetch after the detail load rather than running both in parallel. That keeps the order simple, and the rooms only matter once the page is showing. Booking takes the first room listed, not a room picker. That keeps this change small and matches how the payment screen expects a single room.

onBookingClick returns early when the rooms are null or empty, which covers a click before the fetch finishes or a hotel with no rooms. It also returns early when trySetDialogShowing reports a screen already opening, so a double tap doesn't launch payment twice. The intent carries the extras that PaymentPresenter reads: index, price from room.total, check-in and check-out dates formatted "yyyy-MM-dd", stayName and roomName. I'll start it for result with a new REQUEST_PAYMENT of 10005. The list presenter already uses 10001 through 10004 and 10006, so this value fits beside them without clashing. The listener goes on binding.bookingTextView in the view's setup next to the existing callback listener.

For amenities, the view interface gets setAmenities(int count), called from showDetail with the tag count, or 0 when tags is null. The view skips everything when the count is 0 or the binding is null. Otherwise it inflates the amenity "more" row layout into descriptionsLayout. The row's text is the amenities label string followed by the count, and clicking it calls onAmenitiesClick. I add the row to the existing descriptions container instead of adding a new fixed view to the binding, so hotels without amenities show nothing. One thing to watch: if showDetail ran twice, a second row would be appended. Detail loads once per screen here, but that still needs a look if a reload path is ever added.

onAmenitiesClick guards on a missing hotelDetail or tags and on trySetDialogShowing. It gathers the tag names into an ArrayList and starts AmenityListActivity through its newInstance helper, which puts them under "amenityList". The request code is 0 because no result is handled. The new activity, its presenter and the layout and string resources have to exist alongside this.

A test should drive the overseas flow against a stub server. It should open the detail, wait for the rooms to load, and click the booking button. Then it should check that the next started activity is CyroTixPaymentActivity with the expected index, price, dates in "yyyy-MM-dd", stay name and room name. It should also check that the amenity row appears with the label and count, and that clicking it starts AmenityListActivity carrying every tag name under "amenityList".